The competition center screen no longer builds. Its code refers to the two tab text views of the screen's view binding under names the binding does not have: the "赛事中心" (competition center) tab and the "我的发布" (my releases) tab. The same kind of mismatch between code and binding field names turns up in several other screens. I want this screen to compile again and to behave as before. Tapping either tab should fire its click callback, and the selected tab should be bold, underlined and black while the other is grey and plain.

The activity wires three throttled click streams in its listener setup. The image view gets `CompetitionCenterCallback` with index 0, the first tab text gets index 1 and the second tab text gets index 2. It also has a method taking `isSub` that styles the two tabs. When `isSub` is true, the "my releases" tab gets `Typeface.DEFAULT_BOLD`, the `shape_line_height_8_f03236_bottom` background and black text, and the competition center tab gets `x828282` text, a null background and a null typeface. The else branch mirrors this. The code reaches the tabs through `binding.titleText` and `binding.subtitleText`, but the binding class does not expose fields with those names. That breaks compilation.

The cause is a naming mismatch, not a logic error. The binding generated for this layout probably names the two tab views `textView` and `textView2` after their layout ids, and `imageView` already matches that pattern. The same problem shows up elsewhere. `PlayWithActivity` uses `titleBinding` where the field is `title`. `ApprovePresenter` uses descriptive names like `statusText` and `submitLayout` where the binding has `textView` and `contentLayout`. `WithdrawalActionHandler` uses `binding.d` where the field is `amountInput`. So I'm treating this as one pass that brings every call site in line with its real binding fields.

There are two ways to fix it. I could rename the ids in the layout XML so the generated fields become `titleText` and `subtitleText`, which would read better. But the layout may be included or referenced by other code that expects the current ids, and renaming it would spread the change into resources and possibly other screens. Changing the Java references to `textView` and `textView2` keeps the fix inside this class and matches what the binding actually provides. I'll do that, and also update the javadoc on the styling method so it names `textView2` as the "my releases" tab. Otherwise the comment would point at a field that doesn't exist.

The only edge to watch is the mapping itself. `textView` must be the competition center tab, which is index 1 and the else branch of `isSub`. `textView2` must be "my releases", which is index 2 and the `isSub` branch. If I swap them, the code still compiles but highlights the wrong tab and sends taps to the wrong index. I'll check the layout to confirm which id holds which label before finishing. Each branch sets all three properties on both tabs, so the result never depends on the earlier state, and renaming doesn't change that. Other screens that use the same binding, if any, still need a look.

For verification, the main check is that the module compiles with these field names. After that, a UI or instrumentation test should tap each tab. It should assert that the callback receives 1 for `textView` and 2 for `textView2`. It should also assert that after each selection the chosen tab is bold, has the underline background and is black, while the other has a null background, a null typeface and `x828282` text.